In the segment form screens, several click listeners have numbered names such as ToggleClickListener5 and ToggleVisibilityClickListener2. The names say nothing about which control they serve or what they toggle, so the wiring code is hard to read and easy to break. Each listener should get a name that states its role. Behaviour should stay exactly the same.

In SegmentFormFragment, textBlackLayout gets a ToggleClickListener5. Going by its doc comment, that listener flips textColorMode between 0 and 1, turns any value other than 1 into 1, and then reapplies the owner's text color. textColorLayout gets a ToggleVisibilityClickListener2, which serves the text color section. Next to them are other generically named listeners such as ToggleClickListener and ToggleSectionClickListener2. SegmentFormFragment2 has the same problem, with ToggleClickListener2/3/4 and ToggleVisibilityClickListener3/4. Someone reading the setup code cannot tell which listener does what without opening each class. I'm renaming these to TextColorModeToggleClickListener and TextColorToggleVisibilityClickListener, and doing the same for their counterparts in SegmentFormFragment2.

This is a pure rename: the class declaration, the constructor and every call site change together. Field names, constructor signatures and bodies stay as they are. I'm not merging the near-duplicate listeners across the two fragments. They take different owner types, so merging them would be a behavioural refactor and belongs in a separate change. I still need to search the whole project for leftover references to the old names. No new tests are needed beyond a successful compile. If tests exist, they should confirm that clicking textBlackLayout still toggles textColorMode as before.